The footer "add child" click handler in ChildListActivity uses unreadable single-letter RxJava and RxBinding calls (`a_2.w`, `.a(...)`, `f`). Nobody can tell what it does, and it may not match the libraries' public API. It should use the standard, readable names and keep the same behaviour.

Today the footer view's clicks come from `com.jakewharton.rxbinding2.a.a_2.w(footerView)`. They pass through `.a(1, TimeUnit.SECONDS)` and go to `.a(new f<Object>() {...})`. The imported `io.reactivex.d.f` has an `accept(Object)` method, which opens CreateNewChildActivity. The names are unclear, but the shape is clearly a click stream, a one-second throttle that keeps the first tap, and a subscription with a Consumer. So the public names are `RxView.clicks`, `throttleFirst` and `subscribe` with `io.reactivex.functions.Consumer`. I'm choosing throttleFirst over debounce because the purpose here is to ignore double taps on a button that opens a screen.

The `accept` body stays as it is. The import swap from `io.reactivex.d.f` to `io.reactivex.functions.Consumer` has to happen at the same time. CreateNewChildActivity, ModifyPasswordActivity2 and ModifyPhoneNumActivity have the same pattern and are being renamed together. A manual check should confirm that a quick double tap on the footer opens only one CreateNewChildActivity.